When a TabItemLayout is used without setting its colors and sizes, the title colors and the indicator color default to 0, which is fully transparent. Tabs then render with invisible titles and an invisible indicator. The tab strip should look sensible without any configuration.

Today the fields uncheckedTitleColor, checkedTitleColor and indicatorColor all start at 0. As a color int, 0 is transparent, so a layout that never receives explicit values draws nothing visible. I want visible colors by default: a mid gray (#666666) for unchecked titles, a darker gray (#333333) for the checked title, and an amber (#F2A900) for the indicator. Color.parseColor needs android.graphics.Color; I'll confirm it is already imported and add the import if not.

titleTextSize and indicatorWidth also start at 0, but 0 is a real value there, meaning zero size or zero width. I'll set them to -1 instead so they can mean "not set". That only works if the code that reads them probably treats a negative value as "keep the TextView's own size" or "match the tab width". I still need to check those reads and add the branch where it is missing. A test should inflate the layout with no attributes and check that the title and indicator colors are not zero. It should also check that the text size and indicator width fall back to their defaults.